Logging in this module goes through a class named `a_2` in package `b.a.a`, with methods like `e`, `f` and `o`. Nobody can tell what it is or what each call does. Logging should use the project's readable logger so the code is understandable and maintainable.

Right now `CustomSmartRefreshLayout.onTouchEvent` logs the action and x position through `a_2.e(...)`, imported from `b.a.a`. The name says nothing, and the same class is used the same way in many other files. The project has a readable logger in `common.util.log`, so I'll point the import at `common.util.log.Logger` and call `Logger.e` with the same concatenated string. The touch handling itself is untouched: it still returns `super.onTouchEvent(event)`.

I keep `e` for this call and don't move it to a debug level. That keeps the log level unchanged here. Elsewhere I map `o` to `Logger.d` and the two-argument `f` to `Logger.e`, with call sites and imports updated across the other widgets and data sources. A few of those also clear up unclear RxJava names, to `Schedulers.io()` and `Consumer`. I should still check that `Logger` has matching single-string, int and tag/message overloads. A build check should confirm every `b.a.a.a_2` reference is gone and everything compiles.